The view binding classes look up their views through `R.ViewIds`. The project's generated resource class exposes view ids under the standard `R.id`, so these bind methods reference a member that does not resolve. The affected bindings, including the video subtitles result screen, need to use the standard id class so the project builds and binding finds views as before.

Each `bind` method in these binding classes does a chain of `findViewById` calls against ids taken from `R.ViewIds`. In the subtitles result binding, a local `i` holds the id currently being looked up. Each lookup that comes back non-null moves on to the next id. The first null falls through to a throw that reports that id. The ids referenced include `bg_iv`, `change_video_tv`, `copy_text_tv`, `ic_upload_video`, `include_title`, `result_et` and `upload_video_title`. The trouble is the container: Android's resource generation puts view ids in the nested `id` class. `ViewIds` probably does not exist, which would explain the bindings not compiling. I could add a `ViewIds` alias class, but that adds a nonstandard layer every binding would depend on. Pointing the references straight at `R.id` is simpler and matches what the framework generates.

The fix is a pure rename of the qualifier. The lookup order, the casts, the `TitleBarBinding.bind` handoff for the include, and the report-the-first-missing-id behavior all stay as they are. The sibling bindings (portrait ID card, add-subtitles edit text, AI draw list, video work, all work) get the same rename. I still need to search the rest of the project for any leftover `R.ViewIds` use. A useful test inflates each layout and calls `bind` successfully. A second test removes one view and checks that the exception names the first missing id.